Several places in the reception screens use meaningless or misleading local and parameter names. The main case is a spinner helper that takes a list of orders but calls it `operatorsProviders`. Its own comment already speaks of `orderList`. A confirmation message variable is named `message2`. These names confuse readers and make the in-place list mutation harder to follow. They should describe what they hold, and behaviour should not change.

In `getAdapterForSpinner` the parameter is an `ArrayList<Order>` named `operatorsProviders`, which looks carried over from some unrelated context. The comment above it says spinner positions match `orderList` indices, so code and comment already disagree. The method adds a placeholder `Order` with the "choose" code at index 0 of the caller's list and wraps that same list in a `CustomOrderSpinnerAdapter`. The rename only has to keep that mutation visible: the placeholder must still go into the list that is passed in, not into a copy, because the index alignment depends on it. In `onClickItem` the only dialog message is called `message2`, as if a first one had been removed. I'm renaming it to `message` and leaving the text and the dialog callbacks exactly as they are.

I'm not renaming anything public here. Both names are local, so no caller needs updating. The same cleanup fits the sibling classes, where vague names like `s`, `i`, `nlist`, `filterableString` and `orderTemp` can become `code`, `keyCode`, `filteredList`, `pickup` and `order`. The one thing to check is that a new local name doesn't shadow a field in any of those classes. A test only needs to confirm behaviour is unchanged: after `getAdapterForSpinner` runs, the passed list grows by one, and its first element's code is the "choose" string.